The gallery screen no longer matches the shared base screen it extends. The base now asks each screen whether the navigation drawer is on, and the content ad loader now needs to be told where the ad goes. The gallery should build again, keep its drawer off, and keep showing its content ad in the content slot.

Right now Gallery215487 overrides isFeatureEnabled() and returns false. The base AndromoActivity instead declares isDrawerEnabled() as an abstract hook, so the gallery's override no longer matches anything. The gallery also loads its content ad in two places with AdLoader.load(this, layout): in loadContentAd() and again after setting the recycler view's adapter. The ad API probably now wants an explicit position. I'll rename the override to isDrawerEnabled(), still final and still returning false, so the screen's behaviour stays the same. I'll also switch both ad calls to AdLoader.showAd with AdSettings.AdPosition.CONTENT, passing the same contentAdLayout.

I'm keeping both ad calls rather than merging them into one. Each runs on a different path, and this task is only about fitting the new API. The new photo content screen already follows the same hooks. A test should start the gallery through Robolectric, check that the thumbnails still load, and check that the drawer is off.